Three detail pages (series broadcast, single broadcast, single TV show) each keep their own handler for a delayed recordings reload, and each clears it separately when destroyed. Consolidate this so every detail page shares the same behavior: a pending reload never runs after its page is destroyed.

Right now SeriesBroadcastDetailActivity, SingleBroadcastDetailActivity and SingleTVShowDetailActivity each declare a private final Handler mRecordingsHandler and call removeCallbacksAndMessages(null) in their own onDestroy. The placement varies: right after super.onDestroy() in one, after the EventBus unregister in the other two. That is triplicated code. Any new subclass of BaseDetailActivity that posts a delayed reload has to remember the cleanup, or a reload can fire against a destroyed activity.

I'll move the handler into BaseDetailActivity as a protected final field, keeping the same name so subclass uses still compile. BaseDetailActivity.onDestroy will clear it right after super.onDestroy(). Then I drop the three private fields, their onDestroy calls, and the now-unused Handler imports. Each subclass calls super.onDestroy() first, so the base cleanup still runs for all three. Any post into the handler from a subclass should resolve to the inherited field; that still needs a quick check. A test should destroy each detail page with a delayed reload pending and confirm the reload never runs.